The Robolectric UI tests reach past the app and fetch server pages over real network connections, for example checking that the invite-friends page text contains "邀请好友加入首席医生". That tests the fake server's HTML, not the app. It also makes the tests slower and more fragile. The tests should check only what the app itself does, such as the URL a WebView loads.

Right now AddFriendsTest first checks that the BannerWeb WebView's last loaded URL is the expected inviteFriend.php address. It then opens a java.net.URL stream to server.address() and scans the body for the invitation text. That second check says nothing about the activity. It only tells me the test server renders a page, and it needs a live socket from inside a Robolectric test. The same pattern appears in ChiefSpecialistsTest for expertDetail.php, and ArticleDetailTest does it through a page() helper. I'm dropping the fetch and the now-unused InputStream, URL and Scanner imports, and keeping the getLastLoadedUrl assertion as the real contract.

I'm not mocking the page content instead. The app never reads that HTML, so there would be nothing left to assert. Where an old fetch was standing in for app behaviour, I'll assert on the WebView. For the article reply, that is probably a reload after the result comes back. The tests that remain should pin down the loaded URLs and what the activities do in response.